The method on SpanVisitor that attaches a span across the whole text is named removeSpan, although it does the reverse of removing. Call sites read as if spans were detached. One Kotlin file even wraps it in a private helper to make calls readable. Rename it to setSpan everywhere so its name matches what it does.

Right now SpanVisitor declares removeSpan(Span, int flags). SpannableText and SpannableEditor both implement it by calling insertSpan(span, 0, length, flags), so it attaches the span over the full text. In BidiSpan's constructor, the code looks for an existing TreeSpan, and then a LineSpan, whose spanClass is Void.class. If none is found, it creates one and calls text.removeSpan(..., 64). Read literally, that says the new span is thrown away, when it is really registered. The comment above it repeats the misleading name. Nothing in the behaviour is wrong. The name is simply inverted.

I am renaming the interface method itself rather than adding a setSpan alias. An alias would leave the misleading name in place, and the private setSpan extension in the Kotlin file shows where that leads. Every implementor and caller has to move at the same time: SpannableText, SpannableEditor, LineSpan, TreeSpan's treeSpanOf and lineSpanOf, RenderingEngine, ParagraphSpan and the rest. That redundant private extension should also be deleted, because it would now be shadowed by the member. The flag values 64 and 0 stay exactly as they are. No tests should change beyond the rename. Compilation is the main check, plus an existing test that still shows BidiSpan reuses or creates its TreeSpan.